Several transaction flows in TransFinance2 can leave the caller waiting forever. When packing or unpacking fails inside a MAC callback, the exception is only printed and no listener hears about it. Some response handlers, such as the balance-style handlers and the one reading fields 44, 38 and 14, return silently when the response code is not approved. A void reversal that shares processing code 200000 is treated as a plain void. The reversal error path can also crash when no handler is set. Every path should end in exactly one listener callback, and the pay response's MAC should be checked before it is accepted.

Today the class picks what to build and send from processingCode. The "200000" branch always goes to buildVoidRequest and the void send path. The isReversal flag exists, but these checks ignore it, so a reversal of a void carrying the same processing code is probably taken into the void branch and never reaches the reversal handling. I want to add a !this.isReversal guard to each of the three places that test for "200000". That lets the reversal case fall through to whatever branch handles reversals, and I still need to confirm that branch exists and matches.

The larger problem is silent endings. Each onCalcMacSucc callback wraps its handler in a try/catch for UnsupportedEncodingException or IsoException, and the catch only calls printStackTrace. The reversal-ack callback catches Exception and does the same. The UI gets no signal and keeps waiting. In every one of those catch blocks I want to call errorListener.onCode(1, ex.getMessage()). I'm reusing the existing error listener rather than adding a new callback, because the reversal onError path already reports through errorListener.onCode, so callers already handle that channel. In the same reversal onError, handler.sendEmptyMessage(1) runs with no null check. If the object was built without a handler, it would throw right after the error was reported, so I want to guard that call.

The response handlers have the same gap in their logic. One handler reads field 54 and calls parseBalance only when the response is approved, and it has no else branch at all. Another does the same but already fills resultMessage from field 56, or from Iso8583Packet.describeResponseCode when 56 is missing, and still notifies nobody. The handler that reads fields 44, 38 and 14 also has no failure branch. I want each success branch to call its listener method: onError2 for the first, onComplete for the second, onFlag for the third. Each failure branch should fill resultMessage the same way and then notify, so the caller can show the host's text. The method names are unclear to me, but each handler seems tied to one listener method, so I'm keeping that pairing and not merging them. For the onFlag handler, I should check how the caller tells approval from decline. In the NAK handling, only T5 and 12 currently trigger onNak(-3), and every other code returns without notice. An else that calls onNak(0) closes that gap.

For the pay response, handlePayResponse currently runs without looking at the MAC the host returned. I want to unpack the response first and read field 64 as hex. Then I compare it with the hex of the MAC the reader computed, using ByteBufferUtil.Byte2HexString. If field 64 is present and does not start with the computed value, I report onError2(-1) and stop. If field 64 is missing, I treat it as a failure only when field 39 is "00". An approved answer should carry a MAC, while a decline often legitimately has none. I use startsWith because the two hex strings may differ in length, and I still need to verify that the computed MAC's length matches what field 64 holds.

This unpacks the response twice, once here and once inside handlePayResponse. I'm accepting that rather than restructuring handlePayResponse, as long as unpack has no side effects beyond replacing the parsed state, which still needs a look.

Tests should drive each flow with a declined response code and assert that exactly one listener callback fires with resultMessage set. They should force an IsoException in each MAC callback and expect errorListener.onCode(1, …). They should send a "200000" request with isReversal true and confirm it does not reach buildVoidRequest. They should run the reversal error path with a null handler. For the pay response, they should cover a matching MAC, a mismatching MAC, and a missing field 64 under both "00" and a non-approved code.